In the followed-live list, the app crashes on two actions. Tapping an item whose live entry has no type set crashes it, and so does tapping the broadcaster area of an entry that has no broadcaster info. These taps should instead do nothing harmful, so users with incomplete data from the server don't lose the app.

The item click handler compares the live type with mBean.type.equals("3"). When the server leaves type out, that call throws a NullPointerException. In the onClick handler for R.id.rl_broader, the code reads bean.bz_info.memberid directly, so an entry without a bz_info object also throws. Both fields come from JSON and can probably be missing. The crash happens in the field access itself, before any of the existing checks run.

For the type comparison I am flipping it to "3".equals(mBean.type). A null type is then just "not 3" and falls through to whatever the other branch does. For the broadcaster click I am using a null-guarded read that yields a null id. The existing TextUtils.isEmpty(id) check already skips opening BroaderInfoActivity when there is no id, so I don't need a separate early return. Other fields on mBean, such as liveid, may deserve the same scrutiny. A test should click an entry with a null type and an entry with a null bz_info, and confirm that neither crashes and that no broadcaster screen opens in the second case.